Searching commission evaluations by an all-digit matrícula that is too large for a Long currently fails with an unhandled NumberFormatException. Instead, such a search should return an empty list, since no evaluator can have that matrícula. Other search DAOs have the same problem with oversized numeric codes.

In ComissaoAvaliacaoDao, the matrícula filter only runs when the value is non-empty and StringUtils.isNumeric accepts it. That check admits only digit strings, so signs and letters never reach the conversion. Length is never checked, though. A digit string past the Long range makes new Long throw NumberFormatException while "matriculaAvaliador" is being bound, and the search blows up. The value is bound a second time into "matriculaAvaliadorSrt" as a tagged LIKE pattern, but that is plain string concatenation and cannot fail.

Such a matrícula cannot match any row, so I'd rather short-circuit with an empty ArrayList than add a length or range pre-check that duplicates the parser's rules. That also means importing ArrayList. I'm applying the same change in UsuarioSispatDao, GrupoDao and ClasseDao. In ClasseDao the count method returns 0L instead of an empty list. A test should pass a matrícula like twenty nines and expect an empty result, and check that a normal numeric matrícula still filters as before.